The preference store opens its own encrypted preferences file in its constructor, while the main activity opens that file again on start with wipe-and-retry recovery for data that can no longer be decrypted. The activity, the app-open reporter and the rating code also reach the handle under a different property name and type than the store declares, so they do not line up. A decryption failure during store construction gets no recovery. The activity should be the single place that opens the file, and every caller should read one plainly typed preferences handle through the same name.

Today the store declares `preferences` typed as `EncryptedSharedPreferences?`. Its `init` fills it by calling `EncryptedSharedPreferences.create` on "dorreto_preferences" with its own `keystoreAlias`, then casting the result. Meanwhile `MainActivity.onCreate` assigns `encryptedSharedPrefService.sharedPreferences` from its own `EncryptedSharedPreferences.create` call using `prefsFileName` and `MasterKey.DEFAULT_MASTER_KEY_ALIAS`. That call sits inside a try whose recovery deletes the shared-prefs files and retries once. The rating code, the session counter and the version-code tracking all read through `sharedPreferences` as well. So two places open the file, and the activity's recovery never covers the one in the store's constructor.

I see the root cause as ownership being split. Creation in `init` runs before the activity's recovery is in place, so a bad keystore state can fail there. The activity's assignment also does not fit the store's declared field. I'll take creation out of the store entirely and keep the keystore key generation and `keystoreAlias` as they are. I'll widen the field to plain `SharedPreferences?`, because `create` returns that type and the activity assigns it without a cast. The file name should live next to the store so the activity can read it. I still need to check that `prefsFileName` in the activity resolves to the same name.

I could instead rename the store's field to `sharedPreferences` to match the callers. But the store's own methods already use `preferences`, so the smaller and more consistent move is to rename the callers. In `MainActivity` every access changes: the two assignments, the rating read and write, the notification session reads and writes, and the `version_code` read and write. `rate.prefService` gets the same rename. Other callers must change with it. `AppOpenedReporter` reads `is_first_launch` and `is_localisation_enabled`, and `MainContentLambda` passes the service into the nav host. Both also move from getter calls to property access. Any remaining `sharedPreferences` references elsewhere still need a search.

The null handling has to stay exactly as it is, because the field is now null until the activity assigns it. The launch count falls back to 0. With rating enabled and the app not yet rated, the count goes up by one. The session count falls back to 3 when preferences are missing, and the increment needs `sessionCount < 3`, so missing preferences mean no write. A null `versionCode` skips tracking and the write. A stored 0 counts as a fresh install, and a value below 553 logs `AppUpdated`. In the reporter, missing preferences count as a first launch with localisation off.

One thing I need to confirm is the key. The activity opens the file with the default master key alias, while the old store used its own generated alias. Data written under the old key may therefore fail to decrypt on first open. If so, the wipe-and-retry path runs, and existing values like `version_code` and the session counters are lost. I should check whether that is acceptable before shipping.

Tests should pin down several things. Constructing the store no longer opens the file, and its handle is null until the activity sets it. On a decryption failure, recovery deletes the files and a second `create` succeeds. The version-code branches should behave as described for 0, for a value below 553 and for 553 itself. The session counter should increment only below 3 and only after the minimum gap has passed. The reporter should clear `is_first_launch` exactly once.